The prayer alert screen builds its rows (the sunrise row, the alert header row and the clickable dua card row) by passing an unclear static field, `q.j_2.a`, as the horizontal arrangement for the row measure policy. A reader cannot tell what arrangement that value stands for. The same unclear references appear in several other screens as well. The rows should state their arrangement in terms a Compose reader recognises, namely start-aligned horizontal arrangement, without any change to how they lay out. That makes the layout code readable and consistent across screens.

In this class, each row layout is created through `q.b0_2.b(arrangement, verticalAlignment, composer, flags)`. At three sites the first argument is `q.j_2.a`. At the sunrise row it is also stored in a local typed as `q.b_2`. Only the use sites make clear that this value is a horizontal arrangement for a row, and nothing about the name says which one. Related screens follow the same pattern and also use `q.j_2.c` for column arrangements.

I plan to name these values through the public Compose API. For rows that means `Arrangement.INSTANCE.getStart()`, and columns elsewhere get `Arrangement.INSTANCE.getTop()`. A lighter alternative would be to wrap `q.j_2.a` in a better-named local, but that keeps the dependency on a field whose meaning is unclear. Going through `Arrangement` makes each row read like ordinary Compose code. Start is the default horizontal arrangement for a Row, so that is probably what `q.j_2.a` holds. I still need to confirm this by checking what `q.j_2` initialises `a` to before I swap it. If `a` turns out to be something other than Start, the rows would shift visually.

The typed local at the sunrise row has to change from `q.b_2` to `Arrangement.Horizontal`. That only compiles if `q.b0_2.b` accepts that type for its first parameter. I need to check this, along with whether `q.s_2.a` accepts `Arrangement.Vertical` for the column sites in the other files. The vertical alignments and the flag values (48 or 0) stay exactly as they are. The same replacement goes into the support page, calendar page and day list screens so that all of them read consistently. For a test, screenshot or layout assertions on these rows should confirm that children still pack from the start edge with their current vertical alignment. They should also confirm that layout under RTL still mirrors as before.